The callback names on the timer list and its host interfaces say the wrong thing. The method that asks before deleting a timer is called "rename", the one that copies a timer is called "dismiss", the one that refills repeats is called "show", and the enable/disable switch handler is named after computing the next repeat, with a flag called "cancel" that actually means enable. The toolbar setter is called "showMessage". Anyone reading or extending the list, the adapter or the activity is misled. Every callback and parameter should be named for what it actually does, and behaviour should stay exactly the same.

Today TimerListFragment implements the ReminderHost callbacks, and the names do not match the bodies. renameReminder(id, oldName) stores selectedId and opens ConfirmDialog "z", whose action 1 deletes the timer. dismissReminder(id) starts the copy flow through dialog "j" and the name dialog. showReminder sets the remaining count back to getTotal(). deleteReminder clears the skipped state. computeNextRepeat(id, cancel, position) checks permissions and schedules the timer when cancel is true, so "cancel" really means enable. setActive(isNew, id) puts isNew under the bundle key "isEdit", and the first sentence of its comment exists only to explain that mismatch. On top of that there is a private wrapper called a() and a saveTimer that actually saves a copy.

The cause is only naming. The logic is sound, but every reader has to trace each body to learn what a method does. I could add more comments that explain the mismatches, but the code already shows where that leads: the bundle comment opens with a sentence that exists only to say that the name is wrong. Renaming removes the need for those comments.

These are the names I will use:
- renameReminder becomes confirmDelete(id, title).
- dismissReminder becomes copyTimer.
- showReminder becomes resetRepeats.
- deleteReminder becomes cancelSnooze. Its javadoc changes to match the interface ("Cancels the timer's snooze").
- computeNextRepeat becomes setTimerEnabled(id, enable, position). This fits the interface doc, which already says it enables on true and returns -1 if refused.
- setActive becomes openEditor(isEdit, id), so the parameter now matches the "isEdit" key it fills. The explanatory half of that comment goes, and the note about the add button and the copy path stays.
- The private pair becomes saveCopy and editCopy.
- On ActivityHost, showMessage becomes setToolbar(label, backVisible, noIcon, icon). The old "clickable" flag only decided whether the icon is cleared, and the old doc's mention of a click handler is wrong.
- showToast becomes showTimerTitle, because it sets the action bar title and not a toast.

What else has to change. ReminderHost and ActivityHost need the new signatures. AlarmAdapter has to call openEditor, confirmDelete, copyTimer, resetRepeats, cancelSnooze and setTimerEnabled, and its comment about a -1 result should name setTimerEnabled. ActivityAlpha's overrides follow, including setToolbarVisible becoming onIntroClosed(openEditor), since that flag decides whether the editor opens. ReminderSettingsFragment and SettingsFragment call setToolbar. Inside this fragment, onSwipeAction, onAdError, onAddClick, the dialog result handler and onResume's toolbar call all switch to the new names. The comment in startTimer that points at computeNextRepeat should point at setTimerEnabled. Other implementers or callers of these interfaces probably exist elsewhere and still need a look.

There are edge cases to keep intact because nothing here may change behaviour:
- The bundle key stays "isEdit".
- The dialog tags "z", "j", "i" and "l" stay.
- The add button still passes false with -1, and the copy path still passes true with the copy's id.
- The -1 refusal from setTimerEnabled, and the adapter re-invoking the listener through setChecked(false), work as before.

ConfirmDialog still receives R.string.dlgText_rename as a button label in confirmDelete. I will not change it as part of the rename, but the label text probably deserves a look.

There is no new logic for a test to pin down, so the check is that the project compiles and the mappings hold. Swipe mode 1 must reach confirmDelete with the row's id and title, and mode 3 must reach copyTimer. A switch toggled on must reach setTimerEnabled with enable true, and a permission refusal must still yield -1. The add button must open the editor with isEdit false and id -1. The copy flow must open the editor with isEdit true. The toolbar must still clear its icon when the third argument is true.